Call sites that open Compose replaceable groups go through a helper with the opaque name `androidx.activity.k_2.b`. Nobody reading the screen code (main screen, history screen, history dialog) can tell what it does. The helper should carry a descriptive name so the layout-building code can be understood and maintained, with no change in behaviour.

In each layout block, after the content lambda is invoked with its updater, the code calls `androidx.activity.k_2.b(composer, 2058660585, key1, key2)`. The second argument is always 2058660585 and the last key differs per site. This helper probably starts a sequence of replaceable groups on the composer. Later code closes groups with `composer.C()`. The name `k_2.b` says nothing about that, and it makes these blocks hard to follow.

I am giving the helper a descriptive name, `ComposeGroups.startReplaceableGroups`, in the same `androidx.activity` package. Every caller moves to that name, and the argument order and the integer keys stay exactly as they are. I am not inlining the group calls at each site, because the helper keeps the three-key pattern in one place. Every remaining reference to `k_2.b` across the project still needs a look so that none is missed. The helper's own class has to be renamed or moved as well. A test or a compile plus UI smoke run should confirm that composition still produces the same layouts. Mismatched group keys would show up as recomposition errors.